In the certificate edit list, each row has a name field and a number field. When rows scroll out of view and are reused, typing in one row's field sometimes writes the value into other certificates as well, or overwrites another row's data with stale text. This is worse after scrolling back and forth several times. Each field should report edits only for the certificate currently shown in that row, no matter how often the row is recycled. Otherwise users can save certificates with wrong names or numbers without noticing.

In convert, the adapter takes the two EditTexts, userName and num, and calls addTextChangedListener on each with a new anonymous TextWatcher every time the row is bound. The watchers call the host listener with helper.getAdapterPosition() and the new text. For the name watcher, the update sits in a part of the method I only need to check. The number watcher calls listener.setIdentyNum. Both then move the cursor to the end with setSelection. Nothing removes earlier watchers. A recycled view therefore collects one more watcher per bind, and all of them fire on every keystroke. Any text the binding sets on the views also sets off every watcher that has piled up. That probably explains the writes that leak into other rows and the repeated callbacks.

My fix is to keep the watcher that belongs to the view on the view itself. I store it with setTag, keyed by the view's own id: R.id.identy_tv_username and R.id.identy_tv_num. At the top of convert, before hints or text are set, I check whether that tag holds a TextWatcher and remove it if so. Then I build the new watcher into a local, add it, and tag it. The removal has to happen before any text is set during binding. If it happened later, the old watcher would also push the new item's text into the holder's current position. The instanceof check covers a freshly inflated view that has no tag yet. Keyed tags keep this away from any plain setTag use elsewhere. The id keys are real resource ids, which setTag(int, Object) requires.

I considered attaching the watchers once, at view holder creation, and reading the position at event time. That would need a change to how BaseQuickAdapter creates holders. The remove-and-replace method stays inside convert. The focus listeners use setOnFocusChangeListener, which already replaces the old one, so they need no change.

A test should bind a recycled holder several times to different positions. It should then type into a field and check that setIdentyNum, and the name callback, run exactly once, with the current adapter position.